The UI fragments fetch their translated strings from TTr.tr with bare integers such as 2, 3, 6, 17, 57, 58, 59 and 60. You cannot tell which word a call shows without opening the translation table. A renumbered entry would quietly put the wrong label on buttons or status lines. Only the reader's memory ties the shot-clock screen, the remote shot screen and the other sports screens to the same entry for the same word.

Every lookup should name the string it wants. The text on screen must stay exactly as it is today in every language.

In this shot-clock fragment, changeLang sets the Options menu title with TTr.tr(2). It sets Start with tr(3), Stop with tr(6), Siren with tr(59) and Reset with tr(60). The upper-cased title comes from tr(17). Further down, the update loop builds the WiFi line as "WiFi: ", then the SSID or tr(57) when the SSID is empty, then tr(58), then the count. The USB line uses tr(57) for an empty port description. Nothing in the file says what 57 or 58 mean, and the other screens repeat the same numbers, so a reader has to keep the table in their head.

I'll give each index a name on TTr and call tr with that name. The mapping follows what each number is already used for:
- const_Options for 2
- const_Start for 3
- const_Stop for 6
- const_ShotClock for 17
- const_noConnection for 57
- const_Connections for 58
- const_Siren for 59
- const_Reset for 60

Named constants in TTr keep the existing tr(int) lookup and change no behaviour. Moving to string keys or Android resources would touch the whole translation mechanism, which is a much bigger job. Wrapper methods per word would clutter TTr for no gain. Keeping tr(int) also leaves a plain number still usable for anything not yet converted. I should check that tr has no other overloads a constant could get mixed up with.

The same conversion has to happen on every screen that uses these numbers, or the naming only goes halfway. That covers the remote shot fragment, the basketball screen, the kettlebell screen and the rest. Those screens also use the timer-mode words 47 to 53, which need names too:
- const_hours, const_minutes, const_seconds
- const_AscendantCount, const_DescendantCount
- const_to, const_unlimited

Comments that still cite tr(47) and similar numbers should probably be updated to the names. The constants' values must equal the old literals exactly. Calling order stays the same, and changeLang still needs onUpdateMenu to have run first. The code that forces the WiFi and USB flags so those lines rebuild in the new language stays as it is.

A test should fix each constant to its old number and check tr(constant) equals tr(old number) in every supported language. It should also check that the WiFi text built with an empty SSID is unchanged.